The notice service starts and binds every time the app's init routine runs, so it is tied to that path and to whatever else calls init. It should start only from the main screen's first-time initialization, with init kept to GVAP setup, so each caller chooses whether cloud pushes become shared notifications.

Right now init() in AppData adds the listeners, starts gvapService, and then inside the same try block starts and binds NoticeService through mNoticeConn before setting ok to true. So every caller of init() also gets the notice service. It also means that if startService or bindService throws, the exception is caught and init() reports failure even though GVAP itself came up. I want init() to cover GVAP setup only, and the notice service to be an explicit step.

I'll move the start and bind calls into a separate public method on AppData and call it from MainActivity right after appData.init(), inside the existing isInit() check. That keeps startup on that path behaving as before. I still need to check any other callers of init(): they will no longer start the notice service, which may or may not be what they want. A test should confirm that init() alone does not bind NoticeService and that the MainActivity path still binds it once.